The status screen subscribes to two of its five signals through bare static fields on AppState (signalA, signalC). Elsewhere the app already reads attitude and drone data through AppState.INSTANCE's accessors. The screen should get attitude and drone updates from that same source so it stays in step with the rest of the app.

StatusFragment builds one ChangeObserver per signal. Each is told apart by an index from 0 to 4 and registered via observeData. Slot 0 currently watches AppState.signalA and slot 4 watches AppState.signalC, both static fields. StatusBarPanel already observes AppState.INSTANCE.getAttitudeLiveData() for attitude and is moving another slot to an INSTANCE getter. So the fragment is probably reading live data that the rest of the app no longer treats as the source of truth. I'll point slot 0 at getAttitudeLiveData() and slot 4 at getDroneData(). The indices stay as they are so ChangeObserver's dispatch is untouched.

The other slots (signalB, signalF, signalE) stay as they are for now. Converting them without knowing their accessors would be a guess. I still need to check that getDroneData() carries the same value type that slot 4's handler expects from signalC. I also need to check whether anything still writes to signalA and signalC. A test should pin down that attitude and drone updates posted through AppState.INSTANCE reach indices 0 and 4 of the fragment's observer.